The chief-info screen's presenter, UserInfoPresenter2, is typed against the user-info contract. Its result subscribers already treat the view as a ChiefContract.View, so the presenter and the screen disagree on which contract they share. Loading chief info by keyword is exposed as loadByKey and queries the user name instead of the chief info. The second chief-info load goes through a confrontation subscriber. There is also no way to ask for the six-laws model. The presenter should speak ChiefContract throughout, load chief info under a matching name, and deliver the six-laws model to the view.

Today UserInfoPresenter2 extends BasePresenter over UserInfoContract.Model and UserInfoContract.View, and its injected constructor takes those types. The observers it creates each cast what they get back from the presenter to ChiefContract.View before calling showChiefInfo, showSixLaws, showCount, showQueryCard and the rest. A presenter bound to one contract and handlers assuming another is the root problem. I'll switch the import and all three generic and constructor sites to ChiefContract so the model and view types line up with what the handlers expect.

loadByKey calls mModel.queryUserName and hands the keyword to UserSubscriber2. What the screen actually wants is chief info tagged with that keyword. So I'll rename it loadChiefInfo, call queryChiefInfo, and subscribe a ChiefInfoSubscriber that carries the keyword as its tag. The doc comment above it speaks of attachSchedulers while the code uses applySchedulers; I should reread it while I'm there. The later method that already calls queryChiefInfo should also feed ChiefInfoSubscriber instead of ConfrontationSubscriber2, passing a null tag. ChiefInfoSubscriber forwards the tag straight into showChiefInfo and doesn't null-check data, so the view has to cope with a null tag and possibly null data. For the six-laws model I'll add a small load that calls querySixLaws through the same applySchedulers transformer into SixLawsObserver2. Routing through the existing observers, rather than inline lambdas, keeps the error handling consistent. SixLawsObserver2 already turns a null payload into showError("数据为空") and a failed response into showError with the server msg.

Beyond this file, the Dagger wiring that provides the model and view for this presenter must now supply ChiefContract types. Callers of loadByKey need renaming. The observers now call accessors such as firstRootView and secondRootView on UserInfoPresenter2, so I need to check that those exist with the names they use.

A test should pin down a few things. loadChiefInfo must query chief info, not the user name, and pass the keyword through as the tag. The second chief-info load must pass a null tag. The six-laws load must reach showSixLaws on success, and showError otherwise.